A data model has no way today to tell the grids displaying it that its rows may have changed. Each plugin clears the model's state and repaints its own grid by hand, so any other grid showing the same model is left stale. Models should be able to notify every grid bound to them, while the existing plugin refresh paths keep behaving exactly as they do now.

In PurgePlugin, the project, resource, cost item and user models call fireDataChanged after loading purge candidates, after an attach or detach, and inside the model's own purge after removing the purged items; the owning grid is then repainted explicitly. AddProjAccessPlugin follows the same pattern. As far as I can tell that call only resets the model's cached data; nothing reaches the grids. I want the base model class to track the grids it is set on, added and removed through Grid.setDataModel, and have fireDataChanged clear the cache and call refresh on each of them. It should iterate over a copy of the list so a grid can detach while being refreshed.

Giving fireDataChanged this new meaning would quietly change every existing caller, so the plugin call sites move to invalidate. That is probably the plain cache reset they relied on, and each site, including the null check on projectModel, stays otherwise identical. Other files still need a look for remaining callers. A test should check that fireDataChanged refreshes every attached grid and none that were detached, and that a plugin reload does not refresh grids twice.